The request-document map mixes up entries. A name/library pair like ("AB", "C") and another like ("A", "BC") end up under the same key. Removing an old URI can also wipe out a newer mapping for the same pair. Lookups must return the right URI in both cases.

Right now `get` and `put` build the logical key by joining the name and library with nothing between them. So ("AB", "C") and ("A", "BC") both become "ABC", and a lookup for one returns the other's URI. I'll put a NUL character between the two parts instead. Neither the name nor the library should ever contain one, so distinct pairs get distinct keys. The other option would be a key object that holds both parts, but a separator keeps the maps keyed by String and is the smallest change.

`remove` has a second problem. It looks up the logical key through `physicalToLogical` and then removes that key from `logicalToPhysical` no matter what it currently maps to. After the same pair is re-put with a new URI, the reverse map still holds the old URI. Removing that stale URI then deletes the newer forward entry. I'll use the two-argument `remove(key, value)` so the forward entry is dropped only while it still points at that URI. An unknown URI still changes neither map.

The test should cover both cases. First, the colliding pairs stay apart. Second, after re-putting a pair and removing its old URI, the pair still resolves to the new URI.